The download-management album detail page for audiobooks has fallen behind the rest of the app. The base fragment, presenter, view contract, event bus, image loader and tab indicator it relies on have all moved on, so the page no longer builds or behaves like the other album screens. It needs to work again. Opening a downloaded album from download management should show its header, pay info and collect state. The chapter tab should list only that album's downloads. Deleting a download should remove it from the download manager and from the list. This is the only place users can clean up downloaded books.

Today the fragment extends BaseMvpFragment and implements AlbumDetailView from the old contract package. It calls presenter methods named loadChargeInfo, queryCollectState, toggleCollect and loadBookInfo(mBookId). It receives results through setBookBean, setChargeInfo, setCollected, showLoadError and onStateChanged. It registers its download listener with ObserverManager under ObserverKeys.DOWNLOAD_BOOK. Its collect listener goes through EventCenter, and it rebroadcasts download state under ConstantHolder.OBSERVER_BOOK_DOWNLOAD_STATE. The page is built against two generations of infrastructure at once, and the old one is what breaks it.

I want to move the page onto the current surface instead of keeping shims for the old names. The fragment will extend BaseFragment and implement the view interface from mvpview. It will also implement the charge-info callback, so that the charge-info success and failure callbacks are now onChargeInfoLoaded and onChargeInfoFailed. The other callbacks become onBookInfoLoaded and onCollectStateLoaded, and onLoadFailed is left empty as onStateChanged was. Presenter calls become requestChargeInfo(mBookId), requestCollectState, changeCollectState and requestBookInfo(bookBean). requestBookInfo takes the whole bean where loadBookInfo took only the id. The null check on bookBean in onRetry still covers it. A charge-info failure keeps its current behaviour: it hides payInfoLayout and still builds the pager, so the page stays usable.

For events, I'll put the download listener on EventCenter under EventKeys.DOWNLOAD, the same bus the collect listener already uses. Attach stays in onCreate and detach in onDestroy, with the same field instances, so nothing leaks when the view is recreated. The rebroadcast moves to EventKeys.OBSERVER_BOOK_DOWNLOAD_STATE. The listener types, DownloadBookListener with onBookDownloadChanged and onDownloadListChanged, and BookDownloadStateObserver, need to match what the fragment's anonymous listener overrides. That still needs a look. The same goes for the collect adapter's onCollectResult and onCancelCollectResult, which each trigger a fresh requestCollectState.

Image loading moves to ActivityLifecycleHelper.requestOptions(). Glide's CircleCrop and the base RoundedCornerTransform replace the old imageload transforms. The cover load becomes as(BitmapDrawable.class).load(...).into(new KwTarget<BitmapDrawable>()). The explicit type is needed because the target is typed on BitmapDrawable, and the blur code reads the bitmap from it. The tab strip now takes an IndicatorConfig from IndicatorConfigFactory.create. That factory needs a text size, and I'll pass R.dimen.x28. The indicator gets it through setConfig, and skin refresh becomes indicator.refresh() plus descText.applySkin.

There are smaller renames to get right. The title bar uses setupTitleBar and getTitle(). The source path for both child pages uses getPagePath(), so page title and statistics path come from separate accessors. The description's expand click uses setOnExpandClickListener and showTextDialog. The VIP button uses openBookVip. onPageSelected writes currentPage, so the field declaration has to be renamed to match. The collect button's guard stays as it is: while collectEnabled is false it shows the search_collect_status toast and does not call the presenter.

The test should run the real flow end to end. It opens the first album, downloads chapter index 2 and waits for DownloadState.Finished. It then navigates to tingShuDownloadAlbumDetailFragment with the same bookBean. Once that page shows its chapter list, the test checks that exactly one item is listed. It then clicks iv_delete, checks that DownloadManager.findItem returns null for that rid, and waits for the list to become empty. That confirms the page builds, the download listener is wired to the right key, and deletion refreshes the list.